The track point type now lives in the app.coord package, but LiveTracker still refers to it by its old coord package. The live-track parsing code no longer compiles against the relocated class, and it needs to build again so that live-track points keep being parsed.

In LiveTracker, parseTrack takes an InputStream and a list of coord.TrackPoint. For each "p" element it calls parseTrackPoint, which builds a new coord.TrackPoint from the lat attribute and the others, and parseTrack adds any non-null point to the list. Nothing about the parsing is broken. The problem is the type name: the coordinate classes (TrackPoint, GpxFile, IgcReader, GeoPoint) are now referenced as app.coord elsewhere, for example in the new TrackReader, so the old qualified name probably no longer resolves.

The file spells out the package at every use instead of importing it. Adding an import could be cleaner, but it could also collide with another TrackPoint. To keep the edit minimal I'll keep the fully qualified style and change only the prefix to app.coord in five places: the parseTrack parameter, its local variable, the return type of parseTrackPoint, its local variable, and the construction. Callers that pass a list to parseTrack still need a look to confirm they declare List<app.coord.TrackPoint>. The check that matters is that the project compiles and that a sample live-track XML still gives the same points.